In the passenger app's navigation screen, tapping the payment methods entry does nothing. The handler is a stub, so riders cannot reach their saved payment methods from account navigation. Tapping it should open the payment methods screen in its account context.

Right now `displayPaymentMethods()` in `NavigationActivity` returns `Unit`. The imports for `PaymentMethodsFragment` and `PaymentMethodsPresenter` are commented out with a "waits:" marker, so the menu entry is silently dead. It matches the other stubs, `displayProfile` and the home and rides imports, which are still parked. The payment feature now probably exists in the project, so I can bring back those two imports and route the call through `show(...)`, the same way `displaySupport()` already opens `HelpFragment`.

I pass `PaymentMethodsPresenter.ScreenType.ACCOUNT` to `newInstance` because this entry point is the account-management view, not a checkout or ride-booking flow. I should check that this enum value and factory really exist with those names. The profile, home and rides stubs stay as they are, since their features still aren't ready. A test should confirm that triggering payment methods from navigation shows the payment methods fragment with the ACCOUNT screen type.